When a route fetch finishes, its result callback still fills the sync task using the old status enum, a `value` field and a free-text error description. Other task consumers now expect the shared task status, a `result` field and a stable error code. The callback should report results the same way.

In `RequestResultCallback`, `resultKind` 0 means success. In that case it takes the `SyncTask` from `task.result`, sets `SyncTaskStatus.OK` and stores the Integer payload as a string in `value`. Every other kind marks `SyncTaskStatus.ERROR` and writes a human-readable text from `ErrorFormatter.describe` into `error`. The problem is that the task model now uses the shared `TaskStatus` from the tasks package and exposes the payload as `result`. Code that reads the task probably keys off error codes, not prose. If the callback keeps writing the old fields, consumers see nothing or see mismatched data.

I'll switch the callback to `TaskStatus.OK`/`ERROR`, write the stringified Integer into `result`, and fill `error` with `TaskErrors.getErrorCode(throwable)`. I won't keep `describe` around alongside the code, because mixing the two formats defeats the point. `SyncTask`'s field declarations and other writers of the old enum still need a look and the same update. Tests should check that success sets OK with the integer rendered as a string, and that failure sets ERROR with the exact code `getErrorCode` returns for a given throwable.